The movie detail info block is hard to read and maintain because it calls into RxJava and EventBus through short, unclear names (a single-letter subject type, one-letter methods for taking the first value and for posting an event) and goes through a separate zip helper. It also still uses the account service's old login check. I want this block to use the libraries' standard, readable types and methods and the current login check. The visible behaviour must stay the same: the same data combined into the view, the same login routing, the same festival event.

Right now the block keeps a `movieSubject` typed as `rx.g.e<Movie, Movie>`, and in the data-loading path it calls `d()` on that subject to get the movie observable. It posts the `FestivalEvent` through `EventBus.getDefault().e(...)`. It then hands six observables to `ObservableZip.zip` along with a lambda that forwards them to `combineZip`. The login checks in the several "add data" click handlers, and in the main-switch click handler, call `isLogin()` on the account service. None of these short names tells a reader what is happening. A reviewer has to guess that `e` is a Subject, that `d()` means "first", and that `e(...)` on EventBus means "post".

The fix is to use the public names throughout. The field and the constructor parameter become `rx.subjects.Subject<Movie, Movie>`. The call on the subject becomes `first()`, since what we want is the first movie it emits. The bus call becomes `post`. The login checks become `isLoggedIn()`. Sibling blocks such as the comment block, the stars header and the demand video activity are moving to the same names, including `isLoggedIn()`, and the comment block uses `Subject` for its movie observable. Keeping this block consistent with them matters because the same subject instance is probably passed into several blocks from one place. That constructor signature has to line up with whatever is creating these blocks, and the creation site still needs a look.

For the zip I considered keeping `ObservableZip` and only renaming around it. RxJava 1's `Observable.zip` already has overloads that take six sources and a six-argument function, though, and the lambda we pass fits that shape. A separate helper adds nothing here. The other files are dropping their `ObservableZip` imports too, so switching to `Observable.zip` lets that helper go away once nothing references it. Before removing it I'll search the whole project for remaining uses.

On edge cases: when `movieSubject` is null, the block still falls back to `Observable.just(null)`, so `combineZip` receives a null movie as it does now. When the subject is present, `first()` completes after one item. If the subject completes without emitting anything, `first()` signals an error that propagates through the zip. If it never emits, the zip never emits and the block stays waiting. The cartoon list keeps its `onErrorResumeNext` fallback through `cartoonFallback`, so a failure there still does not kill the combined stream. Zip emits only once every source has produced a value, so the ordering of arguments into `combineZip` must stay exactly newsSimple, box, honor, features, movie, cartoon.

Other changes ride along. The account service interface probably now exposes `isLoggedIn()` rather than `isLogin()`, and every caller in this file has to move with it. That covers the four anonymous click listeners, each accessed through `accessAccountService`, and the direct call in the main-switch handler. Otherwise the file won't compile. The imports for `rx.g.e` and `ObservableZip` go, and `rx.subjects.Subject` comes in.

A test should pin down that `combineZip` is called once with the six values in the right positions when every source emits, including a null movie when no subject is supplied. It should check that the first movie from the subject is used even if the subject emits more. For the click paths, a logged-in user with a non-empty tag should start the target activity, while a logged-out user should not. Rendering honor data should post a `FestivalEvent` carrying the `HonorAchiveVo` with the movie id set.